Item entries currently link to the old Node type, and use Node.root().slot as the special "links to root" id. The rest of the package is moving to the app.queue2 types, where the player character is Char.myChar(). Item should link to that character and match it by id, so items point at the same object the gates and checks now work with.

Today Item.next is a Node. When an item is built with an id, an id equal to Node.root().slot links straight to Node.root(); any other id goes through ItemStore.find. The relink loop over ItemStore.items skips items whose id equals the root's slot, so they keep their root link, and it re-finds the rest. Poller, QueueEntry and PollerBase now take a Char, and Span and RangeCheck use app.queue2.Node and Viewport. Item still references the old root Node, so it is out of step with them. I'm making next a Char and using Char.myChar() with its id as the sentinel in both places, which keeps the same skip-and-relink logic. I'm also updating the class javadoc.

ItemStore.find probably has to return a Char now. That needs checking, along with any other reader of Item.next. A test should cover three things: an item built with myChar's id links to that same instance, other ids resolve through the store, and relinking leaves myChar-linked items untouched.